The audio call selection dialog carries code-clarity clutter: a raw HashMap construction that draws an unchecked warning, redundant casts of strings to CharSequence when building the nickname/age text, and an explicit ImageView cast on the avatar view. This matches cleanup being done across the audio-line holders. Remove these warnings and noise without changing what the dialog shows or sends.

In AudioCallSelectDialog, popupHandle builds its params with a raw new HashMap(), which the compiler flags as an unchecked assignment to HashMap<String, Object>. Using the diamond gives the same map with the types inferred. In the adapter's convert, the avatar load casts helper.getView(R.id.iv_avatar) to ImageView. BaseViewHolder.getView is probably generic over the return type, so the cast adds nothing. Once it goes, the ImageView import is unused and should go too. The SpanUtils chain casts each appended string to CharSequence. A String already is a CharSequence, so append(String) should resolve the same way. The same cleanup is happening in AudioLineCallHolder and AudioLineUserInfoHolder, so it is reasonable here.

What I need to watch is overload resolution. If SpanUtils has several append overloads, dropping the cast must not make a call ambiguous or choose a different method. If loadImage is overloaded, the inferred getView type must still pick the ImageView version. Both are worth checking at compile time. Runtime behaviour should not change: the nickname line still ends in "\n", age is still followed by "岁", the font size is still 12dp, and the same placeholders are used. A test is hardly needed. A clean build with no new warnings, plus a look at one bound item, covers it.